The login screen has three small defects. Pressing Done or Enter in the server field starts a login even when the login button is disabled. The done-action path ignores the button state entirely, while the Enter-key path respects it. Parsing credentials handed to the screen can crash with an array index error on malformed input. The hidden "1337" sound easter egg never releases its media player after playback, so resources leak.

In the server field's editor action listener, the condition groups as "IME_ACTION_DONE, or (event not null and Enter and loginButton enabled)". So the soft keyboard's Done action calls doLogin regardless of whether the button is enabled. Only a hardware Enter respects it. I'll move the parentheses so the enabled check applies to both triggers. That way, keyboard submission follows the same gate as tapping the button. A test should confirm that Done with empty or invalid input doesn't call doLogin, and that Enter still does when the button is enabled.

The credential parsing block already catches JSONException and NullPointerException and just logs them. Malformed input can probably also index past the end of an array while splitting fields. I'll add ArrayIndexOutOfBoundsException to the same multi-catch so it is logged instead of crashing, rather than adding bounds checks at each access. A test with a truncated credential string should not throw. For the easter egg, MAMMediaPlayer.create returns a player that is started and dropped. I'll keep the reference, set a completion listener that calls release, then start it. One edge case still needs a look: create can return null if the raw resource fails to load. That would now fail at setOnCompletionListener instead of start, and it sits inside an existing try whose catch clauses I should check.